The add-food screen code is cluttered with throwaway locals that do nothing. In several places a value is copied into a temporary just to be passed on once, or a variable is assigned inside an expression and never read again. Examples are the protein, fat and carbs totals, the initial amount text and the date fallback. This makes the logic harder to read and review, and similar clutter appears in other screens. The goal is cleaner code in this screen that reads plainly, with exactly the same behaviour: the same field values, the same computed totals and the same date chosen when saving.

Right now AddFoodScreen carries noise left in its logic. When the initial amount is set, it builds a String local (amount or amountAsDecimal) only to hand it straight to amountField.setValue. In updateTotals, each macro branch declares a float such as protein, fat or carbs. That float is assigned inside the multiplication and never read again. When saving, two DateField2 locals are assigned from this.dateField inside a conditional only to read .date, and neither is used again. None of these locals changes behaviour. They just make the reader check whether they matter.

My plan is to inline each one. For the amount, I pass Integer.toString or Float.toString directly to setValue. For the totals, I compute proteinValue, fatValue and carbsValue straight from this.item.getProtein(), getFat() and getCarbs() times value divided by getUnitMultiplier(). For the date, I read this.dateField.date twice in the ternary. I am keeping formattedProtein and its siblings because they are named, single-use and readable. The comment about the > 0 checks being stricter than the >= 0 label creation still holds, since the guards are unchanged. The date comment also stays accurate. One subtlety is the ternary, which reads the field twice, just as it did through the two locals. Probably nothing between the check and the read mutates dateField on this thread, so the result is the same. Evaluation order in the macro expressions is also unchanged, because the getters are side-effect free.

The same cleanup applies to DailyNeedForm and the CalorieGoalResultScreen constructor, which alias this or the parameter, so I'll do those alongside. A test should pin down that a whole initial value shows without a decimal part while a fractional one keeps it, that each macro label shows the scaled value, and that an unset date still saves with the current time.